NotificationCategory relies on opaque helpers from the `unnamed` package: a custom serialization annotation and a shared parcel creator that takes a numeric argument and is cast unchecked. Categories should serialize with standard kotlinx serialization and parcel through a readable, type-checked creator, without those helpers.

Today the class is marked `@SerializableModel` and its `CREATOR` is `NotificationParcelCreator(4)` cast to `Parcelable.Creator<NotificationCategory>`. What that argument selects and how fields are read back is unclear from here, and the cast hides any mismatch until runtime. I am replacing the annotation with kotlinx `@Serializable`, which probably needs the serialization plugin enabled in the module's build, so that still needs a look. I am also writing an anonymous `Parcelable.Creator` that calls the constructor directly. This follows what I'm doing for `PermissionRequest`, whose creator is also becoming explicit.

The new creator reads three strings with `readString()!!`, then two ints mapped to booleans by `== 1`. The existing `writeToParcel` has to write in exactly that order, with the booleans as 1 or 0, so I'll check it. The `!!` means a null string written into the parcel fails on read. `newArray` returns `arrayOfNulls`. A test should write a category to a `Parcel`, rewind it, read it back through `CREATOR`, and assert equality with both boolean combinations. It should also round-trip through kotlinx JSON.